The beauty effect page in the in-call panel is out of step with the code around it. It still reads and writes the beauty save model through short, unclear field names and uses a single-argument layout manager constructor. It scrolls the list through an unclear RecyclerView call and watches a view model field the filter page no longer shares. The beauty page should restore the chosen effect and its levels from the saved state, lay the list out horizontally, and scroll to the selection when it becomes visible, the same way the filter page does.

Today the fragment builds its list of effect items, then walks them against the stored save model. It takes the item whose type equals saveModel.a as the selection and fills each item's level from saveModel.c when an entry exists. If nothing matches, it falls back to DEFAULT_POSITION and writes that type back into a. In onViewCreated it sets a LinearLayoutManager built from RecyclerView.HORIZONTAL alone. It then registers BeautyObserver kinds 1 and 2 on levelData and enabledData. When it becomes visible it calls recyclerView.c0 with the selected index, then pushes enabledInput and levelData.

The cause is that the save model and the view model now use readable names. FilterClickListener already uses name, selectedIds and params, and BeautyObserver uses params, so this fragment has to follow them. Otherwise the state it restores from and the state the click listener writes would not agree. The filter page now observes levelData and touching instead of its own filter-specific fields. I probably want the beauty page's second observer on touching too, but I still need a look at what kind 2 in BeautyObserver does with the value.

For the layout manager I pass the activity, the horizontal orientation and false for reverse layout. That matches the filter fragment's change, and the fragment already holds activity for the adapter. For scrolling I use scrollToPosition with the selected index instead of the unclear c0 call, again matching the filter page. I keep the mapping logic itself unchanged. Types missing from params keep their defaults (Smooth 25, the rest 0), and the null-level check stays, so an absent entry never overwrites a default.

A test should pin down several things. The selection is restored from name, and levels come from params while unset types keep their defaults. An unknown or empty name falls back to the default position and writes it back into name. When the page is shown, the list scrolls to the selected index, enabledInput is false only at index 0, and levelData carries the selected level. It should also check that a visibility hint that arrives before the view exists is replayed once the view is created.